The generated view subclasses, such as ContactItemView_, still import their binding helpers from an `unnamed` package. That package does not match the AndroidAnnotations runtime the app is meant to use. The subclasses should bind against the real AndroidAnnotations view API. This keeps them building and behaving the same way as the other annotated views and activities that are being moved over together.

ContactItemView_ imports HasViews, OnViewChangedListener and ViewBindingHelper from `unnamed`. It holds a per-instance ViewBindingHelper. In registerInjector it swaps that helper in as the current one, registers itself, and then swaps the previous helper back. That pattern is exactly what AndroidAnnotations' OnViewChangedNotifier does through replaceNotifier and registerOnViewChangedListener. So I point the imports at org.androidannotations.api.view and retype the field as OnViewChangedNotifier. I also rename the static calls: swap becomes replaceNotifier and register becomes registerOnViewChangedListener. I am not writing a local shim that keeps the old names, because the sibling views and SearchActivity_ are moving to the library in the same sweep. One shim would leave two parallel APIs.

The ordering has to stay intact. The previous notifier must be restored right after registration, so this view's listener never leaks into a notifier used by other views. The initialized flag and the onViewChanged binding code are not affected. After the move I still need to confirm that the `unnamed` classes have no other callers before deleting them. A test should inflate ContactItemView_ and check that its child views get bound. It should also check that registering does not change which notifier is current afterwards.